The large-image view is harder to read than it needs to be. The variables holding the pixel bounds for the image listener are called h and w but hold the width and height bounds the other way round, and a comment is needed to explain the swap. The ShareToast field is named as if it were a dialog. The user-id check has a redundant clause, and the scale calculation has casts that do nothing. Please tidy these so the code says what it does. Nothing users see should change.

Right now the setup code computes `h` from `maxWidth*density` and `w` from `maxHeight*density`. It then passes them as `(h, w)` to `LargerImageListener`, where they arrive as max width and max height. The values reach the right place, but only because two misleading names cancel each other out. A comment exists just to warn the reader about it. I'd rather name them `maxWidthPx` and `maxHeightPx` and pass them in the same order. The listener gets exactly the same arguments, and the comment can go. I'm not swapping the argument order or changing the listener's signature, because that would spread the change into another class for no gain.

The field `shareDialog` holds a `ShareToast`, and the other `ShareToast` uses call `positionToast` and `show`. Calling it `shareToast` makes it match `toast` for the `MsgToast`. The field is package-visible, so before renaming it I still need to check whether anything else in the package reads `shareDialog`. If something does, it has to change too. I expect the only uses are the constructor and the share-success branch of the message handler.

The user-id check includes `userId.equalsIgnoreCase(null)`. `String.equalsIgnoreCase` returns false for a null argument, so that clause can never be true. Dropping it leaves the null, empty and "0" cases hiding the favorite button as before. In the bitmap scaling, `w0` and `h0` are floats. As long as `MAXwidth` and `MAXheight` are not `double`, dividing by a float already gives float division, so the `(float)` casts change nothing and can go. The rest of the fit-inside logic, which picks the smaller ratio, stays as it is.

This is meant to be a pure refactor, so a test should confirm that nothing changes. The favorite button should be hidden for a null, empty or "0" uid and shown otherwise. `LargerImageListener` should receive `maxWidth*density` as its width bound and `maxHeight*density` as its height bound. The scale computed for a sample bitmap should match the current result. After the share completes, the share toast should still be positioned and shown.